In half mode the mirror camera's live preview does not show the effect the user picked. Its shader is the plain camera shader, so the operations that run before the mirror never reach it. The preview should draw with those effects, the same way the mirror editor already does, so that what the user sees while framing matches the chosen effect.

MirrorCameraHelper extends CameraBaseHelper, and its constructor builds the GL view with whatever createOverlay() returns. Today MirrorCameraHelper does not override that method, so it gets the base CameraOverlay. That overlay's fragment shader has no effect() function built from the operations that come before the mirror. Half mode, read from PREF_EFFECT_HALF with a default of true, probably depends on that function to show the effect in the preview. The editor side already handles this: MirrorGLSV uses a MirrorOverlay whose getFragmentShader runs createMirrorShader, which puts AbstractMirror.createEffectFunction(operations) in front of main().

Other helpers, such as CameraBlenderHelper and CameraCollageSHelper, pick their own overlay through the createOverlay() hook. I will follow the same pattern and override it in MirrorCameraHelper to return a MirrorCameraOverlay. That class extends CameraOverlay and wraps its shader with createMirrorShader. This keeps all the camera drawing in place and reuses the editor's shader-building code, so I don't add a second copy of it.

I still need to check a few things. If operations can be null when the shader is built, createEffectFunction has to handle it. The shader must be rebuilt after setOperation, or effect() will not follow the current operations. The camera path probably still needs setUseCoordXY to stay true rather than be switched to the editor mode. A test should confirm that the preview shader contains effect() for the operations placed before the mirror, and that it compiles when no operations are set.